Local storage calls for unposted topics, unposted news, news drafts and star-war comments pass bare numbers such as 1018, 1019, 1021 and 1022 as the data-type key. Nobody can tell what each number means, and a typo silently reads or writes the wrong table. These keys should be named, shared values so every caller uses the same key and its meaning is clear.

In TopicFragment, merging locally stored unsent topics into the top list calls mService.getListData with the literal 1018 and xUserId. The same 1018 appears in TopicFragmentAdapter (getListData, insert, getNext, updateNext, commonDeleteData), SendTopicService's DBTYPE and ReleaseActivity's DB_TYPE. All of these must agree on one number. Nothing ties them together, and 1019, 1021 and 1022 play the same part for news and comments. Writing a comment next to each literal would still leave copies of the number to drift apart.

I'll add a DBType class in com.fx.hxq.server with int constants: UNPOST_TOPIC, UNPOST_NEWS, NEWS_DRAFT and STARWAR_COMMENTS. I'll replace each literal at every call site, including the ones outside this fragment. The values must stay exactly 1018, 1019, 1021 and 1022 so existing stored rows are still found. For that reason I'll keep plain ints rather than an enum, which would also mean changing the CommonService signatures. A test should check that each constant equals its old number and that TopicFragment still loads the topics stored under the user's id.